A grade's UNS number is lost when grades move between the library file, CSV and JSON. The library file stores it only as a "reference" string, and the grade object never carries it. UNS numbers should survive a round trip, along with the per-element weights in CSV. This matters because users rely on UNS to identify alloys.

Today, when GradeLibFile applies metadata, the "reference" key is written only into COLUMN_REFERENCE of mGradesTable. The GradeEntity held in COLUMN_GRADE never learns its UNS. So anything that exports from grade objects (JSON, CSV) has nothing to write, and an import can't carry UNS back into a library. My plan is to give GradeEntity a UNS field and treat "reference" as that value. In the metadata switch, I set both the table cell and the entity's UNS. That keeps the reference column as the one thing that is persisted, and I avoid adding a new column.

The cast of getObject(index, COLUMN_GRADE) to GradeEntity assumes every row holds one, which I should confirm. The import path in GradeLibraryManager must pass the UNS back through gradeMetaData under the reference header. The CSV reader needs a "uns" column, and the reader and writer both need a "_weight" column. A test should load a library with a reference, export it, re-import it, and check that the UNS and weights survive.